The bottom navigation bar on the main screen does not lay out properly. The design library's item row measures at most five items, but the main screen has seven tabs, so not every tab gets a proper slot in the bar. All seven tabs should appear in the bar, each with an equal share of the bar's width and the standard bottom navigation height.

BottomNavView is a FrameLayout that builds a MenuBuilder and a BottomNavigationPresenter. It creates the design library's BottomNavigationMenuView itself and adds it centred at wrap_content size. A comment in the constructor already notes that the main screen has seven tabs. The library row only measures up to five items, so that stock measurement is what goes wrong for our menu. I don't want to fork the whole row, because the presenter and the menu wiring expect that type. So I'll subclass it as BottomNavMenuView and override only onMeasure. The override splits the given width evenly across the child count. It measures each child at that exact width and at the library's design_bottom_navigation_height, then reports width by height. A count of zero has to produce an item width of zero rather than a divide-by-zero.

In BottomNavView, the field type and the construction switch to the subclass, and the old import goes. The class comment should name the new row. The subclass passes straight through to the super constructor, so whatever the presenter does with the row should still work, though that is worth a look. A test should inflate seven items and check that each child measures at width/7 and that the row's height equals the design dimension.